Each test base class keeps its own copy of the tap-and-wait helpers, and the copies differ. The intercity tests press and poll with a 50 ms clock step, one base calls its wait `await`, and the timeouts and messages don't match. The helpers should live once in the shared app-run base so every suite taps and waits the same way.

Right now IntercityRun defines its own `until`, with an 8000 ms default timeout and a bare "timed out" message, and each round pumps 50 ms with a 50 ms step. Its `press` sleeps 600 ms, pumps, clicks the nearest clickable ancestor, then pumps 500 ms at step 50. DriverShell and RideRun each keep their own `press` and `until`/`await`. Those copies click the view itself, pump different amounts afterwards, and use other timeouts. I am moving one `press` and one `until` into AppRun. `press` clicks the nearest clickable ancestor and takes an `after` duration. `until` takes a `what` for its message.

The one real difference the intercity screens need is the clock step: 50 ms instead of 25. Repeating that step in every call would just make more copies, so I am adding an overridable `clockStep` that `pump` uses as its default, and IntercityRun overrides it to 50. The ancestor-click behaviour now also applies to the driver suites. That is probably harmless when the view is itself clickable, but it still needs a look. The RideRun callers change from `await` to `until`. The existing intercity and driver tests should keep passing.